In the widget test, the code that creates the Wi-Fi widgets and then checks each one's icon looks up the shadowed AppWidgetManager again every time it needs it. The repeated shadowOf(AppWidgetManager.getInstance(app)) calls clutter the test and make it harder to read. I want one shadow obtained once and reused, with the test's behaviour and assertions left exactly as they are.

Right now the test asks shadowOf(AppWidgetManager.getInstance(app)) for the shadow once to call createWidgets for WiFiWidgetProvider with R.layout.widget_layout and a count of 2. Then, inside the loop over the returned ids, it asks for the shadow again on every pass to call getViewFor(id) before finding R.id.subway_widget_icon. Nothing is broken. The repetition forces awkward line wrapping and hides the fact that the whole test works against one widget manager.

I'll store the shadow in a local variable typed as ShadowAppWidgetManager, which needs a new import from org.robolectric.shadows, and use it for both calls. I'm choosing a typed local over a static helper because the shadow is only used in this one method. AppWidgetManager.getInstance(app) should probably return the same instance each time, so caching the shadow shouldn't change behaviour, but I want to confirm that. The existing assertions already cover what matters: two ids come back, each icon has a drawable, and clicking an icon starts an activity. They stay as they are, and the test should pass unchanged.